Layout resource references across the app go through an oddly numbered holder, LayoutIds3, instead of the plain LayoutIds used for everything else. This includes fragments, bottom sheets and hand-written view bindings. Every layout reference should use LayoutIds so naming is consistent and the numbered holder can be dropped.

ClassicalConcertOverviewFilterFragment currently imports app.resources.LayoutIds3 and sets layoutId from LayoutIds3.classical_concerts_filter_fragment. The KDoc requires that this layout be the one ClassicalConcertsFilterFragmentBinding binds. The same pattern shows up in the player queue and podcast filter fragments and the messenger, profile, episode info and sleep timer sheets. It also appears in several Java binding classes that call inflater.inflate with a LayoutIds3 constant. The reason for the "3" suffix is unclear. The sibling holders, StringIds and ViewIds, carry no number, so LayoutIds is the consistent name.

I'm only renaming the holder, not pointing anything at different layouts. The member name has to stay exactly classical_concerts_filter_fragment so the binding contract still holds. I should check that LayoutIds exposes each constant used, under the exact snake_case or camelCase name it is referenced by. Any remaining LayoutIds3 reference in other files needs to move in the same pass, or compilation breaks. A test should confirm this fragment's layoutId still resolves to the layout its binding expects.